ShakeDetector's constructors and setters take single-letter parameters (c, l, t, x), so call sites and IDE hints say nothing about what each argument means. Give them descriptive names so the class reads clearly and matches the naming used across the codebase. Behaviour must not change.

Right now the two ShakeDetector constructors take c, l and t, setThreshold takes t, and setMinInterval takes x. The bodies assign to the fields context, listener and threshold without qualification, which only works because the parameter names differ from the field names. Once I rename the parameters to context, listener and threshold, they shadow the fields. So every assignment in the three-argument constructor and in setThreshold has to use this., or it silently assigns the parameter to itself and the fields stay unset. The two-argument constructor still delegates with a default threshold of 3. Its comment says 3 g and stays as it is.

For setMinInterval I use intervalMs, not minIntervalMs. That avoids shadowing, so its body needs no this. qualifier, and the Ms suffix keeps the unit visible. This is a pure rename and the public signatures keep their types, so callers need no edits. A quick check should still confirm that a detector built with an explicit threshold reports that value and not a default.